The activities import BaseActivity from the wrong package, and each one overrides a differently named setup hook (init, initView, initContent) or a back-press hook. As a result they do not compile against the app's base class. Every screen, including the video player, should build on that shared base. Each should then initialise its views and handle back presses through it.

Today SimplePlayer imports BaseActivity from com.lorsalin.wordphone.base. It overrides init() to call initPlayer() and handleBack() for the back key. The base class the app builds against lives in com.lorsalin.pptphone.base, and its hooks are named initViews() and doOnBackPressed(). Since these methods carry @Override, the old names are compile errors, not just dead code. The other activities have the same mismatch with initView and initContent, so I am bringing them all onto the one base. I am not adding shims with the old names to the base, because that would keep several aliases for a single lifecycle step.

For SimplePlayer the logic stays exactly as it is. In landscape, back still goes through orientationUtils first. Otherwise it clears the video callbacks and then calls super, which now means super.doOnBackPressed(). A test should check that the player is set up when the screen opens. It should also check that back in landscape leaves the activity open, and that back in portrait releases the player and finishes.